Several screen transitions from the hotel and city entry activity name their target activities by hard-coded fully qualified class-name strings: the multi-city start page (in two places) and the self-protection screen that opens reminders (in two places). Nothing checks those strings when the app is built. If a target class is renamed, moved or renamed by code shrinking, the app still builds and the navigation fails at runtime. These transitions should refer to their targets so the build catches such breakage, while keeping the same destinations and the same extras.

Right now the activity builds these intents with `new Intent().setClassName(context, "com.cyrotia.audioguide.ui.activities.hotels...")`. One of them returns to the multi-city start page with the return city's destinationId under "cityId". Two open `HotelInfoSelfProtectionActivity` with the "reminders" topic and the incoming-reminders title. The last restarts at `HotelInfoStartPageLoadMultiCityActivity` with a fixed default city id, and finishAffinity then closes the task. All four depend on a string that the compiler treats as opaque text. A typo, a package move or a renamed class only shows up as a failed start when the user reaches that path. The reminders paths in particular sit behind the one-shot `isTransitioning` flag, so they are easy to miss in manual testing.

The fix is the `Intent(Context, Class)` constructor with the class literal. It resolves the same component, and a rename becomes a compile error or is carried through by IDE refactoring. I considered keeping the strings and pulling them into shared constants. That would remove the duplication but still leave them unchecked, and nothing here needs late binding, such as launching a class from another module that isn't on the compile classpath. So the class literal is the better choice. It also keeps working if a shrinker renames the activity classes, which a literal string would not.

Everything else stays as it is. The bundles, the "cityId", "topic" and "title" keys, the default city id, the reset of `isTransitioning` before launching, and the currency reset and `cityImageLoading` handling before the first transition are all untouched. I do need to confirm that both target classes resolve from this file. If the activity lives in the same `hotels` package, no import is needed. Otherwise I have to add imports for `HotelInfoStartPageLoadMultiCityActivity` and `HotelInfoSelfProtectionActivity`. Both should already be declared in the manifest, since the string form required that too.

A test should check each of the four paths and assert that the started intent's component class is the expected activity. The extras should carry the same values as before: "cityId" with the return city's destinationId or the default id, and "topic" set to "reminders" with the reminders title string. For the reset path, the test should also confirm that the activity finishes its affinity after starting the start page.